The robot capture guide screen no longer fits the shared activity base and the app recovery helper. Both have renamed the lifecycle hooks and the creation and destroy intercept calls, so this screen's data and view setup and its intercept handling are left out of step. The screen should again load its extras, build its views, and handle intercepted creation and destruction as it did before.

Today RobotCaptureGuideActivity overrides initData and initView. initData reads the device id, channel and list type extras into the view model, falling back to an empty string and -1, then calls refreshRobotInfo. initView sets up the title bar, the privacy link and the agree button. onCreate stores the result of AppRecoveryUtils.interceptOnCreate in securityBlocked and returns early when it is true. onDestroy passes that flag to interceptOnDestroy and skips super.onDestroy when it returns true. The base activity now exposes these hooks as initData2 and initView5, and the helper's calls are tryRecoverActivity and restoreActivityState. Sibling screens that used either interceptOnCreate or shouldInterceptCreate move to the same pair, so the naming becomes one set.

I rename only. The override names change to initData2 and initView5, and the two helper calls are swapped in place, with their bodies left as they are. That way the extras, their fallbacks and the order of setup stay the same. The securityBlocked flag must still reach the destroy call, because onDestroy has to know whether creation was intercepted. The early returns also stay. A test should check that the extras and their defaults reach the view model, and that the views are wired. It should also check that an intercepted create skips the normal setup and that a handled destroy skips super.onDestroy.